The four regex checks (pattern A followed by, not followed by, preceded by, and not preceded by pattern B) each keep their own message key, placeholder token and parameter list. This makes them inconsistent and easy to get wrong. They should share one uniform set of parameters. Each should use a plain default message with PATTERN_A, PATTERN_B and CHANGESET placeholders. Dynamic rules should also be able to tell when they are running as part of a chain over earlier results.

Right now each Pattern A/B check passes its own message enum, such as LOOKAHEAD_MESSAGE or NEGATIVE_LOOKBEHIND_MESSAGE, and its own lookahead or lookbehind search-string enum into doEvaluate. Each one also overrides getFailureMessage to fill its own angle-bracket token and declares a near-identical getParameters list. The only real differences between them are Direction and the positive/negative flag. So I move the parameter and message handling into the shared helper. Each check then only supplies getDefaultValueForMessage, with <PATTERN_A>, <PATTERN_B> and <CHANGESET> tokens. I keep these rather than adding yet another per-class placeholder override. The fourth check's remaining overrides still need a look.

In the dynamic-rule base class I add hasResults(Facts), which checks whether RULE_RESULTS is present in the facts. That lets a rule tell that it is evaluating a chain over earlier check results. I also type the local parameter list as List<RuleParameter<?>> to match the wildcard return type the checks use. Tests should pin down that each check's message substitutes both patterns and the changeset. They should also cover hasResults with the facts present and with them absent.